When a proxied Set fails, the error index we pass back to the manager points at the wrong varbind. It lands one position past the binding that actually failed, so clients blame the wrong OID. The index should name the binding in the original request that failed.

In ProxyRequests, each proxied agent gets its own VarBindList built from the request's varBinds. The Hashtable `map` records which original position each entry came from. The key is `vbl.size()` taken just before the add, so it is 0-based. SNMP error indexes are 1-based, though. When the agent reports an error at index 2 for its second binding, we look up key 2, which is really the third binding we forwarded, or nothing at all. The translated index ends up off by one.

I would rather key the map by `vbl.size() + 1` so it matches what the agent returns. Shifting the lookup side would also work, but then every lookup site has to remember the offset. I still need to check that the lookup side passes the agent's raw error index through, and that the stored value `j` is in whatever form the caller expects when it builds its own reply. I also need to rewrite the comment's example to use 1-based positions.

One edge case matters: an error index of 0 means "no binding" and must not map to anything. With 1-based keys, key 0 never exists, so that falls out naturally.

A test should send a Set with two proxied bindings where one fails. It should then assert both the error status and that the error index names that exact binding.